The click handler for list rows in app.live.list no longer fits the list code around it. ContentAdapter is now a plain androidx RecyclerView adapter, and EventDialog is now a DialogFragment. The choice-picker adapter and view it works with have also moved. Tapping a stream link row should still open that link and close the dialog. Tapping a picker entry should still select it and close the popup. If this breaks, users cannot start playback from the link list or change a picker value.

ItemClickListener stores its owner as the old RecyclerAdapter type. For kind 0 it casts the owner to ContentAdapter and reads the EventDialog from the TaggedDispatcher in its source through a field named target. It calls EventDialog.openLink with the dialog's url, title, the two message strings, the row position and isEdit, and then calls close(false, false). For any other kind it treats the owner as a ChoiceAdapter and calls ChoiceView.select with the clicked value when the clicked position differs from selectedIndex. It then dismisses the view's popup. ContentAdapter now extends RecyclerView.Adapter<z0_2>, so it can no longer be passed as a RecyclerAdapter.

I will widen the owner field and the constructor parameter to RecyclerView.Adapter rather than Object. The sibling listener in com.rallevan.live.dialog uses Object because its owners are unrelated classes. Here both owners are RecyclerView adapters, so the narrower type still says what the listener expects. The dispatcher now exposes its object as payload, so I read that instead of target. EventDialog is a DialogFragment, so dismiss() is the way to close it; I doubt close(false, false) still exists there, and that needs a check. dismiss stays after openLink, because the openLink call passes getActivity(), which should still return the activity at that point. The picker side moves to g_2 and n_2. Their names are unclear, but they offer the same host, selectedIndex and values fields and a static select. The popup on n_2 is named k. Callers that build this listener probably need a look, so that they pass the new adapter types.

A test should pin down these cases. A kind 0 click passes the row position as the index to openLink and then dismisses the dialog. A picker click on a different entry calls select with values[clicked]. A click on the entry that is already selected skips select, and the popup is dismissed in both cases.